The download screen's Section model uses misleading names for two of its fields. The flag that controls whether a book section is expanded in the list is called "enabled". The per-section download state (0 unchosen, 1 chosen, 2 in progress, 3 downloaded) is called "count". These names lead readers to misread the expand/collapse logic and the select-all logic. I want the accessors renamed so they say what they mean, with no change in behaviour anywhere they are used.

Today DownloadManager sets up the initial expansion by walking `sections` and `ptSections`. It calls setEnabled(true) on the chosen index and setEnabled(false) on every other section. resetStates stores 0 through setCount, and the method that recomputes section status after marking offlined items stores the aggregate value through setCount. That value is 3 when every item is downloaded, 2 when any item is queued, 0 when any item is untouched, and 1 otherwise. The adapter reads isEnabled to decide getChildrenCount and the open/close icon, and it switches on getCount to draw the choose image and the progress view. AudioDownActivity also uses getCount as the select-all toggle. Nothing actually counts anything, and nothing is disabled. So I'm renaming the accessors to isExpanded/setExpanded and getState/setState instead of only adding comments. Comments would leave every call site still reading wrong.

This is a pure rename, so the values and conditions stay exactly as they are, including the empty-section case that yields 3. The Section class itself needs the renamed fields and accessors. Every caller has to move with it: this manager, AudioDownActivity, and DownloadExpandableAdapter, and probably other users that still need a look. The comments that mention "count" or "enabled" should change too, so the wording stays consistent. A test should check three things. Expanding index i leaves only section i expanded. resetStates sets every section's state and every item's weight to 0. The computed section states match the 0/1/2/3 rules as before.